The SIP review-and-confirm use case is out of step with the shared payment-kit types and helpers it calls. The rule UI model, the pot config entity, the summary bundle mapper, the content lookup helper and the generic unhandled-error state now use different property and parameter names. This use case still passes arguments and reads fields under the old names, so it no longer compiles against them. Bring its call sites in line with the current signatures so the SIP flow builds again, with no change to what the screen shows or how errors are raised.

Right now `buildUiModel` fills `SIPReviewConfirmRuleUiModel` with the named arguments `displayFieldList`, `isFeatureEnabled`, `fastBasedValue` and `fxRuleValues`. `getFastBasedValue` and `getFastBasedDisplayValues` read `featureRule?.potConfig?.pot` to find the entry keyed "FASTBased". The summary bundle call passes `bundleModel`, `currencyCode` and `transactionAmount`. Both calls to `optContentOrDefault` use `key` and `fallback`, and the generic error path builds `ErrorState.GenericUnhandledError(errorEntity = ...)`. Every one of these names comes from a type or helper defined somewhere else, and those definitions have moved on.

The need is purely one of alignment. Sibling use cases are probably being updated the same way: the PayNow use case also appears to switch its rule UI model to `displayOrderedList`. So the shared names look like `displayOrderedList`, `isSetAccountRefreshAPIFlag`, `getDefaultPotValue` and `messageConfig` on the rule model. The pot list looks like it is exposed as `POT`. The mapper appears to take `sipReviewConfirmBundleModel`, `transactionCreditCurrency` and `transactionCreditAmount`. The content helper appears to take `contentId` and `defaultValue`, and the error state `errorData`. I still need to open each declaration and confirm the exact spelling and nullability before I touch the call sites.

I will keep named arguments and just rename them. I will not switch to positional arguments or add local adapter functions. Named arguments guard against quietly swapping two parameters of the same type. That matters for the two `optContentOrDefault` calls, where the lookup key and the fallback are both strings, and for `transactionCreditCurrency` next to `transactionCreditAmount`. An adapter layer would only hide the mismatch. The values bound to each name stay the same: `getRuleList()`, `isFeatureEnabled()`, `getFastBasedValue()` and `getFxRule()` feed the rule model in the same order. `getCurrencyCode` and `getTransactionAmount` still get the same arguments. The lookup stays on the first pot whose key is "FASTBased", returning `config?.defaultValue` or `config?.displayValues`.

I have two mapping choices to check rather than assume. The first is whether `isSetAccountRefreshAPIFlag` really means the same thing as the old feature-enabled flag. The second is whether `messageConfig` has the same type as what `getFxRule()` returns. The PayNow file notes that some rule-model fields are not interchangeable, so I will check the rule model's declared types too. The null handling should stay the same: a missing `featureRule`, `potConfig` or pot list, or no "FASTBased" entry, still gives null. If `optContentOrDefault` has extra parameters with defaults, the renamed call should still resolve to the same overload.

I expect other call sites of these renamed APIs elsewhere in the project to need the same renames. A build of the module is the first check. For tests, I want to pin down that the rule UI model gets the FASTBased default value and display values from the first matching pot entry, and null when there is none. The summary bundle should carry the credit currency and amount from the FX-aware helpers. The content lookup should fall back to the label when a key is missing. The generic error path should still produce a `GenericUnhandledError` built from the local generic error code.